In the dialog for checking selected parts, choosing the dsnum range option with several rows selected misbehaves: the range is only picked up for the first selected row. The chosen range should apply to every selected row, as it does when ranges are entered per row.

Right now, when theCheckPartsSelFromTo is present and its dsnumCHK box is ticked, theStr is set straight from getNewSelectionStr(). The comment says theStr is indexed like selRows, so entry i belongs to selected row i. The from/to panel probably returns a single range, though, so the array is likely shorter than selRowsSize. Later rows would then go out of bounds or lose the range. The per-row branch, theCheckPartsSelSB.getNewSelectionStr(theIndex), already yields one entry per row, so I will leave it alone.

My fix is to take element [0] of the from/to result and fill a new array of length selRowsSize with it using Arrays.fill. That keeps the indexing contract without changing the panel's method or any other caller. I still need to check that getNewSelectionStr always returns at least one element. A test should select several rows with dsnumCHK ticked and confirm each row gets the same range string.